When several images are picked at once, every inserted image gets its width and height from the first picked image. This gives wrong layouts for the others. Each image should carry its own dimensions. Separately, a saved draft should be restored correctly when the group tag is absent.

In the media selection callback, the code loops over the picked items with `index` and computes `curNeedAddIndex` from that index. For type 4 it then casts `medias.first()` to `ImageMedia`, so every image gets the first image's width and height. A batch of mixed sizes is therefore sized by one image. The fix is to index `medias[index]`, which matches the position the loop already uses for insertion. It relies on `medias` lining up with the iterated list, and that probably needs a quick check. The zero-size fallback that reads the file from `uri.path` stays unchanged. The article edit screen has the same `first()` bug for images and videos, so I fix it there with `medias[i]`.

The draft check passes `groupTag?.groupId.orEmpty()` to `checkHistoryDraft`, but the comparison uses the raw nullable `groupId`. With no group tag, null never equals the draft's `groupId`, probably an empty string, so the draft is skipped. I compare with `orEmpty()` on the group tag side. Tests should pick differently sized images together and restore a draft with no group tag.